When the barcode scanning screen is paused, for example because the user leaves the app or another screen comes to the front, it appears to keep holding the device camera. Other apps and screens then cannot use the camera. The scanner should let the camera go when it pauses and take it back when it resumes, so that scanning still works afterwards. The existing scanner test should check this: a typed and a scanned barcode must still behave the same after a pause and resume.

BarcodeActivity hosts a DecoratedBarcodeView (zxing_barcode_scanner), and the BarcodeView inside it opens the camera. As things stand the activity probably never pauses that view in its own onPause. Because of that, the camera instance stays open after the activity is backgrounded. The activity code still needs a look to confirm this. The zxing view has its own pause and resume, and I expect to call those from the activity's onPause and onResume. I prefer that to releasing the camera by hand, because the view already manages the camera's lifecycle and its preview state.

For the test, I am extending aScannedBarcodeDoesWhatATypedOneDoes rather than adding a separate one, since it already grants the CAMERA permission and sets up a back ShadowCamera. Instead of Screens.start, it will build the activity through a Robolectric ActivityController, run setup and then pause. It then fetches the BarcodeView and asserts that getCameraInstance() is null. After that it resumes the same controller and runs the existing buy click and scan of "8801234567893". This ordering matters. Resuming has to take the camera back, or the scan that follows, which routes to BuyListActivity, would fail. So the test checks both halves: release on pause and reacquire on resume.

I need to keep in mind that the camera may open asynchronously. After the pause, the null check should hold once the view has closed it. I'll rename the test so its name also covers the pausing behaviour.